The post detail screen fetches its article through a loader named MovieLoader, whose name, method and comments talk about movies and regions. It actually loads a post by slug and passes the current night mode. The misleading names make the code hard to follow, so the loaders should be named for what they load.

PostDetailActivity's onCreateLoader builds a MovieLoader from the "slug" argument, and the activity imports it from the loaders package. The loader reads ThemeHelper.getCurrentNightMode once in its constructor and keeps it in a field called regionId. It calls getPost with the slug and that value, and returns null for an empty slug or on an IOException. Nothing about movies or regions is true here. ShowLoader has the same problem: it loads a user list into a UserCollection, not a show. I am renaming rather than changing behaviour: MovieLoader becomes PostLoader, regionId becomes nightMode, and the methods become loadPost and loadList. The comments get matching wording.

Because this is a pure rename, the activity needs only its import and the constructor call updated. Any other users of ShowLoader or MovieLoader still need a check. A build is enough to confirm nothing still references the old names. If there are tests for the loader, they should still show that an empty slug gives null.